Access to the shared app context and string resources is inconsistent. Some call sites use AppContext.getInstance().getContext(), while others reach AppCharsets through get(), instance(), or app(), using differently named members. All call sites should go through one singleton accessor with one set of member names, so the code is easier to read and maintain.

MainActivity currently fetches localized strings for two dialogs through AppContext.getInstance().getContext().getString(...). The first is the generic error dialog shown when the hashtags loader fails for a reason other than TagsSyncTask.NetworkUnavailableException. The second is the hashtags update message dialog. Other files use AppCharsets.get(), instance(), app() and members such as strings, res, resourcesWrapper and context(). The fix is to standardize on AppCharsets.getInstance() with the context and resources properties and to move every caller over. In this file that means swapping the import from app.core2.AppContext to app.core2.AppCharsets and using AppCharsets.getInstance().context.getString for both dialogs.

Keeping a thin AppContext wrapper would only preserve the duplicate access path, so I'd rather migrate. The visible behavior should stay the same: the NetworkUnavailableException branch still shows the update dialog, and other errors still show a message titled R.string.error with e.toString() as the body. Callers in other files also switch to getFormattedString and to preferences.getString(key, null). A test should check that both dialogs still resolve R.string.error and R.string.hashtags_update_message, and the build should be searched for any remaining AppContext references.